In the tag filter screen, clearing the search down to a short query in the default search mode loads recent searches but leaves the loading spinner spinning forever. Separately, after the screen is closed, its static update handler is still reachable from outside code, which can keep posting messages to a dead activity. The spinner should hide, and a closed screen should stop receiving updates.

In refreshResults, when the trimmed text is short, the adapter is made non-expandable and recent searches load one of two ways. The comment says the loading view is hidden only for an empty field, and that handlers hide it otherwise. In search mode 0, loadRecentSearches runs locally, and probably nothing later hides the spinner because no handler response comes. In the other mode, loadRecentSearchesAsync presumably ends in the handler that hides it. So the fix is to set loadingView to GONE right after the synchronous call, and to update the doc comment to match. I leave the async path alone.

The second issue is that updateHandler is a public static Handler built as an anonymous inner class. It keeps this activity alive, and outside code can post Bundles to it after the activity is gone. I keep a private ownHandler reference to the same instance. In onDestroy, I remove its pending callbacks and messages. I clear the static field only if it still points to our handler, because a newer instance of the activity may already have replaced it, and nulling it blindly would break that instance. Callers that post to updateHandler probably need to check it for null, so that code still needs a look. Tests should pin two things: the spinner is gone after a short query in mode 0, and onDestroy of an older instance does not clear a newer instance's handler.